The app's Room database declaration refers to the local DB status entity by a name that does not match the entity class used in the project, so the database setup does not build. It should register the right status entity next to the tailor, customer, order and custom entities, so the database compiles and opens as it does at version 12.

The database class imports LocalDbStatusEntity from the Entities package and lists it in the @Database entities array with TailorEntity, CustomerEntity, OrderEntity, CustomCustomerEntity and CustomOrderEntity, at version 12 with exportSchema on. The status entity class is probably spelled LocalDBStatusEntity, with "DB" in capitals. Kotlin names are case-sensitive, so the import does not resolve, and Room's annotation processing fails along with it. The fix is to use that spelling in both places: the import and the entities array. Renaming the class to match this file instead would mean editing every other reference to it, and it is very likely used elsewhere under the capitalised name.

I leave the version at 12. The header comment warns that a schema change without a matching Migration makes Room throw on open, because no destructive fallback is configured. So I still need to confirm that LocalDBStatusEntity maps to the same table and columns the version 12 schema already records. If Room derives its table name from the class name, the spelling change alone could alter the schema. A check should confirm that the project compiles, that the exported version 12 schema JSON is unchanged, and that an existing version 12 database opens without a migration error.